Several static helpers in PigeonHelpers have names that misdescribe what they do. putOption only reads an option with a fallback, getOptionValue returns a priority, and addCallback looks up options by a matcher. Callers and tests read as if they mutate config. The helpers need names that match their read-only behaviour.

Each helper forwards to the config returned by t(). getOptionValue returns d0_2 from W(option), and that value is the option's priority. putOption calls X(option, valueIfMissing), which is a lookup with a default and changes nothing. insertOptionValue calls m(option, priority), which reads the value stored at a given priority. addCallback hands a k0_2 matcher to l(), which probably enumerates matching options. I am renaming these to getOptionPriority, getOptionOrDefault, getOptionWithPriority and findOptions. I am not adding new wrappers and keeping the old names as aliases, because two names for the same read would keep the confusion alive. The bodies and signatures stay exactly as they are.

The callers need updating too. DispatchHandler's W, X and m overrides delegate to these helpers, and the test calls them directly. The test assertions should keep their expected values: d0_2.REQUIRED for the priority of r1.A, 5 for the read at REQUIRED priority, and false for the default on r1.D. That way they pin down that only the names changed, not the behaviour. Other callers of findOptions still need a look.